The string-lookup helper in the core Kotlin utilities is being renamed so that its name says it is a safe string fetch. Call sites such as the handheld-mode switch tip in the home activity still use the old name. They need to use the new name so the project keeps compiling and the naming stays consistent.

Today the home activity imports getStr from com.norvinor.core.kotlin. It calls getStr(R.string.switch_handheld_model_tip) to build the message for ModelUtil.showTipOpenHandheldModelDialog. That dialog appears when the device is connected and Settings allows the handheld tip. The core helper is moving to the name getStringSafe, and this activity is one of its consumers. If it keeps importing getStr it will probably stop resolving once the old name is gone. So I swap the import and the single call site here and leave the dialog logic and its popup callback alone.

I'm not adding a local alias or keeping a deprecated getStr wrapper, because a clean rename keeps one name across modules. I still need to confirm that getStringSafe has the same receiver and return type as getStr, so the argument passed to the dialog is unchanged. I also need to search other files for remaining getStr uses. The best check is a full build, plus making sure the tip still shows the correct localized text.